The card repository, and the repositories around it, import RxJava types under short aliases such as j_2 for Maybe, and in other files b_2, f_2, n_2 and u_2 for Completable, Flowable, MaybeSource and Single. Every signature then reads like j_2<CardsResponse>. To know what a method returns, a reader has to scroll up to the imports, and the cryptic names don't help code review or IDE navigation. I want these files to use the real RxJava type names throughout. The public API and its behaviour must stay exactly as they are today.

Today CardsRepository imports io.reactivex.Maybe as j_2. Every public method uses that alias for its return type: loadCards, addCard, deleteCard, setDefaultCard, confirmCard, tokenizeCard, confirmAutoTopUp and updateCard. The private mapToCardsResponse helper uses it too, taking a j_2<*> and returning a j_2<CardsResponse> by casting each element to CardsResponse. The alias has no meaning of its own and is only a local name for Maybe. Its only effect is that a reader can't tell from a signature whether the method returns a Maybe, a Single or something else.

The fix is to import io.reactivex.Maybe under its own name and write Maybe<CardsResponse> everywhere j_2 appears. A Kotlin import alias is purely a compile-time name, so the compiled signatures are the same and no caller is affected. Nothing else in the methods changes: the invokeApiCall wrapping, the defaultHeaders calls, the force query flag on delete and the cast in mapToCardsResponse all stay as they are.

I could keep the alias and add a typealias with a better name. That would still hide the real type behind a project-local name, though, and typealiases are meant for long generic types, not for renaming a plain library class. Using the fully qualified io.reactivex.Maybe inline would be noisier than a plain import. A normal import is the obvious choice.

The same alias habit appears in neighbouring files, so I'll clean them up together. The CardRepository wrapper that forwards to CardsRepository uses j_2 in the same way, for both its CardsResponse and List<Card> returns. One GalvoRiaRepository extends ApiService and has the same pattern. Another GalvoRiaRepository, built on a remote and file caches, aliases Completable, Flowable, Maybe, MaybeSource and Single. That one also calls static factories through the alias, such as u_2.create and j_2.zip. Those call sites have to become Single.create and Maybe.zip, not just the type annotations. Each alias is declared per file, so every file has to be updated on its own. I should also search the rest of the project for other "as j_2", "as u_2" and similar imports, and check that none of those names now clashes with another import in the same file.

Edge cases are few because nothing changes at runtime. The one thing to watch is a file that imports Maybe once under its real name and once under the alias, or imports a different Maybe. Dropping the alias in such a file could create an ambiguity the compiler will report. I also need to make sure no j_2 reference is left in KDoc or string literals, although a leftover in a comment would be harmless.

No new behaviour needs a test. A clean compile of the data modules is the real check, together with the existing repository tests, which must pass unchanged. If a test should pin something down, it should assert that loadCards and the other methods still emit a CardsResponse through mapToCardsResponse. It should also assert that the CardRepository wrapper still narrows getCards, deleteCard, setDefaultCard and updateCard to the cards list, which confirms that the rename touched only names.